In the points screen activity, the two presenter fields have swapped names. The field named productPresenter holds the CounterPresenter that loads points. The field named pointPresenter holds the ProductPresenter that loads products. A comment exists only to warn readers about this. The names should say what each field holds so the code reads correctly without that warning.

Today the activity declares productPresenter as a CounterModelCallback and builds it as a CounterPresenter. It declares pointPresenter as a ProductPresenterContract and builds it as a ProductPresenter. At the end of onCreate it calls productPresenter.loadPoints() and pointPresenter.loadProducts("SU001"). Behaviour is correct, but each name points at the other presenter's job. The Javadoc above the fields exists only to explain that mismatch. I will rename the fields to pointsPresenter for the CounterPresenter and productPresenter for the ProductPresenter. Then I can delete the explanatory comment.

Swapping the types and constructors under the old names would also make them match, but it is more confusing to review. The rename keeps every construction and call in the same order, so it is a pure name change. The one risk is that productPresenter now refers to a different object. Every use of the old name must move: the constructions, the two load calls, and any later reference in the class that is not in the parts I am looking at, which I still need to check. There is no behaviour to test here. The existing behaviour of loading points and products on create should stay the same.